The live-stream screen misbehaves in several ways. Opening it with type "videoall" fills only the metadata, but the rest of setup reads the plain video, so it fails. Opening it with a direct file URL and then rotating or resuming fails too. Each pull-to-refresh stacks another chat listener, and new messages jump the list back to an older position. Presence is written only once and never cleared on pause, and listeners outlive the screen. The collapse arrow never flips. The screen should work for every launch path and keep chat and presence in step with its lifecycle.

Today onCreate branches on the "type" extra. For "videoall" it fills metaData, but everything after that works with data, which stays null on that path. The all-videos screen, LiveStreamingWithQualityNewActivityAll, already knows how to show a MetaData. So I will start that screen with a copy of the incoming intent, finish this one, and return early. I will not teach this class to show MetaData, because that would duplicate the other screen. The panel lookups have a similar gap. They happen only in the branch without YT_FILE_URL, yet onResume and rotation touch the panels, so a direct-file launch hits null views. I will look up the panels before the branch and leave the fade and GONE setup where they are. The all-videos screen needs the same panel move.

The chat listener problem sits in loadMessage. Every refresh calls addValueEventListener on a new limitToLast query and never removes the earlier ones. Every listener clears and rebuilds arrChat, so the callbacks fight each other. Every callback also calls scrollToPositionWithOffset(TOTAL_ITEM_TO_LOAD, 0), so an ordinary incoming message yanks the reader to index 10. I will keep the current query and its listener in fields. loadMessage will remove the old listener before it attaches the new window. The scroll will run only while swipeRefreshLayout.isRefreshing() is true, which means only the pull's own answer moves the list. The refreshing flag has to be cleared after that check. WebViewQuality needs the same reordering. The swipe callback only fires after the initial query has been assigned, so removing the listener in loadMessage is safe.

Presence is tangled with the chat reference. setUserOnline writes only while mFirebaseDatabaseReference is null and then assigns that same field to the EduSquadz_Live node. So it writes once at most, and if it runs first it would overwrite the chat reference. I will use a local reference and write on every resume whenever the chat node is non-empty. To balance that, onPause will call SetLiveCount(0) under the same condition. That should drop the ONLINE_STUDENTS record, though I need to confirm that 0 is the remove path in SetLiveCount. The live-count listener also gets kept in a field. In onDestroy, if chatQuery was ever set, both listeners are removed. That relies on mFirebaseDatabaseReferenceLive being set whenever chatQuery is, which I should check holds on every path that builds the chat.

There are smaller fixes. Expanding the chat calls smoothScrollToPosition(arrChat.size() - 1), which becomes -1 with an empty chat, so I will guard it. The collapse branch sets up_arrow just like the expand branch, so collapse should show down_arrow. The HTTP reader closes its stream only on success and never shuts down the connection manager. Both should happen in a finally block. On a configuration change, trans_llChat is forced visible. It should follow ivChat.isSelected() so a hidden chat stays hidden after rotation.

Some edge cases remain. The restore offset of TOTAL_ITEM_TO_LOAD is exact only when the access filter dropped nothing, and the comment should keep saying so. The hand-off copies the whole intent, so "video_list" and the URLs carry over. Finishing before the panel and Firebase setup means onDestroy can run with chatQuery null, and that is why the null check matters.

Tests should pin several things. A "videoall" launch of this class must finish and start LiveStreamingWithQualityNewActivityAll. A YT_FILE_URL launch of both screens must survive rotation. Chat and presence must follow pause, resume and destroy: presence is cleared on pause, restored on resume, and no listeners remain after destroy. The all-videos screen should get its own chat node so the two screens don't share presence data.